The stock position list crashes whenever a position's incomeBalance is null or not a valid number, because the row-coloring code throws. Such rows should still render, using the flat color as if the income were zero, so one bad value cannot break the whole list.

In getView, the row color comes from calling Double.valueOf(c.incomeBalance) twice. The first call checks for above zero, which gives the up color. The second checks for exactly zero, which gives the flat color. Anything else gets the down color. The existing comment is explicit that a non-numeric string throws NumberFormatException and a null throws NullPointerException. Either exception escapes getView, so a single malformed row brings down the adapter.

I'll parse the value once into a local double through a small private static helper. That helper returns 0 for null, trims the string, and catches NumberFormatException, also returning 0. Treating bad input as zero maps it to the flat color, which is the neutral choice and does not falsely signal a gain or a loss. Parsing once also removes the duplicated conversion. The comment needs updating to describe the new behavior. Tests should cover positive, zero, negative, null, empty, whitespace-padded, and garbage strings, and check that each gets the right color without an exception.